The unavailable-coupons list in the mining module still calls the old mining API through the legacy network client. The other mining screens (product detail, payment, orders, fee lists) are moving to the newer client and service definition. This screen should fetch its unavailable coupons the same way, so the whole mining flow goes through one networking stack and one endpoint set.

Today MiningMyUnAvailableCouponListViewModel builds an empty JsonObject, turns it into a JSON request body, and calls getUnavailableCoupons on MiningApi, created through network.ApiClient. The sibling mining view models are being switched to app.network2.ApiClient and MiningApi2. If this one stays behind, it keeps a dependency on the old service and client. That probably means different base URL, header or interceptor behaviour from the screens around it.

The change here is small. I swap the two imports and create MiningApi2 from the new ApiClient, and I keep the method name getUnavailableCoupons. In some sibling files methods get renamed, for example getCoupons becomes getAvailableCoupons and getOrders becomes getOrderList. So I need to check that MiningApi2 really declares getUnavailableCoupons and that it returns the same response type, or the subscriber's handling breaks. ApiErrorUtils still comes from the old network package, and I leave it as it is. A test should confirm the request still posts an empty JSON body and that the parsed coupon list fills the view model as before.